The file import task depends on the app's own document helpers for three jobs: reading a picked file's display name, reading its size before a cloud upload, and wrapping a plain local file when no document is found. The wanted outcome is that the import task uses the standard AndroidX DocumentFile for all three jobs. Imports should behave as before. A missing name still falls back to the URI's last path segment, an unknown size still counts as zero, and an existing non-empty local file still blocks the import.

FileImportTask currently works through three in-house helpers. DocumentUtils.getString with OpenableColumns.DISPLAY_NAME gives the name of the picked file. If that is null, the code takes uri.getLastPathSegment(). DocumentUtils.getLong with OpenableColumns.SIZE and a default of 0L gives the length that each of the four cloud branches passes to client.upload alongside safePath and the input stream. When the local lookup yields no document, the code wraps the target path in new RawDocumentFile(file). After that, only a non-empty existing file blocks the import, and a zero-length one is opened and overwritten.

I want to move all of this onto androidx.documentfile.provider.DocumentFile rather than keep patching the in-house copies. DocumentFile.fromSingleUri(activity, uri).getName() reads the same display name column. It can return null, so the existing null check and last-segment fallback stay as they are. length() on a single-URI document returns 0 when the size is unknown, which matches the old 0L default, so the upload calls keep their meaning. For the raw fallback, DocumentFile.fromFile(file) is the direct equivalent of the in-house wrapper. I'm not adding a local helper for the repeated size lookup in the four upload branches. Each branch already builds its client and safePath inline, and a one-line call is clearer than a new indirection.

Some things need a look. The docFile variable now has the AndroidX type, so whatever lookup assigns it before the null check has to return that type too. The calls made on docFile afterwards (existence, length, opening output) must map onto AndroidX methods. OpenableColumns is probably unused in this file afterwards, and that import should go. Other callers of the app.documents classes still need checking before those classes can be dropped. fromSingleUri returns null on very old API levels, so I should confirm the minimum SDK covers it. If it doesn't, the chained calls would throw.

A test should pin down four things. The display name comes from the provider. A null name falls back to the last path segment. An unknown size reaches upload as 0. A local target with no document found is wrapped through fromFile, and it blocks the import only when it exists and is non-empty.